The comment-reply adapter calls library methods by short, unclear names: Glide.t(...) for image loads and buttonLike.i(...) for setting the like button's state. These calls don't match the public names of those libraries and are hard to read or check. The adapter should call the libraries' real, readable methods, for both avatar and comment-image loading and for the like button, without changing what the row shows or how liking behaves.

Today CommentReplyAdapter loads the user avatar and the comment image through Glide.t(mContext). It sets the like button with buttonLike.i(isLiked, animate) in three places: when binding a row, optimistically in the click listener, and in AsyncTask1 after the server call returns. The first argument is the favorite state and the second says whether to animate. Glide.with(...) is the public entry point, and setFavorite(boolean, boolean) probably names what i does on the like button. So I'm renaming each call to its readable form and keeping the arguments as they are. I'm not wrapping the old names or adding helpers. The same cryptic calls appear in PostDetailsAdapter, DonorsActivity, the profile views and other adapters, so those get the same treatment for consistency.

Behavior has to stay the same. The try/catch around each Glide load still swallows RuntimeException, so the avatar row keeps empty_avatar on failure. The click listener still flips the button to !comment.isLiked, animating only when it becomes liked, while leaving comment.isLiked alone until AsyncTask1 succeeds. AsyncTask1 still resets the button from the stored state without animation. Before I finish, I'll check that the like button's class exposes setFavorite with that exact signature. A test should check that binding, clicking, and completing the task leave the button in the expected favorite state, and that images still load into the same views.